The reporter/template code passes its journal facility to every debug-logging call as the bare number 72. The same number is repeated across the Reporter constructors, template loading, caching, service invocation and report output. It is also repeated in the token classes. Other logging code does the same with its own facility numbers. A reader cannot tell which subsystem a message belongs to, and a typo in one call would quietly send that message to the wrong facility. I'd like every reporter logging call to name its facility in a way that reads clearly and can't drift, with no change to what gets logged or when.

Right now every guard and log call in Reporter has the shape JournalLogger.isLogEnabledDebugPlus(level, msgId, 72), followed by JournalLogger.logDebugPlus(level, msgId, 72, ...). The level and message IDs vary between call sites: (6,1), (5,7), (5,10), (5,3), (6,6), (6,8), (6,4), (6,5), (6,9) and (5,2). The third argument is always 72. The same literal turns up in LoopToken, IncludeToken and ValueToken. FSMTValuesHash uses 66 and RDBValuesHash uses 67 in the same way. Nothing in the code says that 72 means "reporter". The only link between the guard and the matching log call is that someone typed the same number twice.

The need is readability and consistency, not a behaviour bug. If 72 is the reporter facility, the code should say so by name. Each facility number should also live in one place next to the logger that interprets it. I plan to refer to it as JournalLogger.FAC_REPORTER. In the sibling classes I'll use FAC_VALHSH for 66 and FAC_REPOSITORY for 67, and I'll sweep them together so the convention is uniform. The constants go on JournalLogger rather than into a private static final in each class. A per-class copy would still let two classes disagree, and the facility is really a property of the journal system. I still need to check that JournalLogger either already has these fields or gets them added with the exact values 72, 66 and 67. If a value differs, log routing changes silently.

I'm keeping the substitution purely mechanical. Level and message-ID pairs stay as they are. So do the argument expressions, including the null-safe ternaries like templateDir!=null?templateDir.toString():"null", the new Integer(index).toString() calls, and the (new Integer(cacheSize)).toString() pair in the cache-sweeper setup. Tidying those up is tempting. I'm leaving them alone so this change stays about the facility only and is easy to review. The constructors that delegate through this(...) and then log a second time keep that double logging. Some calls log rootToken.toString() right after construction, and those are unchanged too.

One detail affects compiled output. If the new fields are compile-time constants (static final int with literal initializers), javac inlines them. The Reporter bytecode then stays effectively identical, and guard cost in hot paths like reportToOutput and the table-row lookup catch blocks does not change. If they were non-final or computed, each call would read a field. That is harmless but worth avoiding, and the inlining preserves behaviour exactly. Other compiled code that still uses the literal 72 keeps working because the value is the same.

I should also search the wider tree for other call sites still passing 72, 66 or 67 as a facility. This includes calls to logError, logDebug and logCritical, not only the DebugPlus pair, because RDBValuesHash uses those. I need to be careful not to replace unrelated integers that happen to equal these numbers, such as message IDs or sizes. Only the facility-position argument changes.

Tests don't really need new behaviour checks, since output should not change. A useful pin is a small unit test asserting JournalLogger.FAC_REPORTER == 72, FAC_VALHSH == 66 and FAC_REPOSITORY == 67. That guards the mapping against accidental renumbering. Beyond that, the existing Reporter tests should run, with debug logging enabled if practical. That confirms messages from template loading, caching, invocation and reportToFile still go out under the same facility.